When a field worker long-presses a VO in the VO list to open its dashboard, the VO's name is not recorded. Anything posted afterward can carry a stale or empty OrgName. A long press should record the VO name the same way a tap does.

In VOActivity, the item click listener calls startAction(2, orgNo) for the member list. Per the comment, it also stores the VO's name in P8.VONAME, which TTActivity later posts as OrgName. The long-click listener calls startAction(1, orgNo) to open the dashboard, but it never sets P8.VONAME. Whatever value the last tap left behind, or nothing at all, flows through to TTActivity. I'll assign eachItem.vo.get_OrgName() to P8.VONAME in the long-click handler too, before returning true, and update the comment to say both gestures store the name.

I could pull the assignment into startAction so every path sets it. But startAction only takes an action code and the org number, so that would mean changing its signature and probably other callers, which I'd still need to check. A one-line assignment keeps the fix local.

A test should long-press a VO without any prior tap and confirm that P8.VONAME holds that VO's name. It should also check that a long press after tapping a different VO replaces the earlier name.